The data binding classes for our shared layouts, such as the custom calendar item, give callers no way to create or attach them. Screens and adapters need standard inflate and bind entry points, like other generated bindings have, so they can use these bindings without reaching into internals.

Today ItemCustomCalendarBinding is an abstract ViewDataBinding subclass that only holds its view fields, such as week6Row, which a constructor assigns. Nothing ties the class to R.layout.item_custom_calendar, so the only way to get an instance is to wire it up through the data binding internals. The same gap exists in the sibling classes in this package: ItemMenuBinding, ItemEmptyChipsBinding, ItemCalendarDayBinding, ItemEmptyStateBinding, CustomEditTextBinding and others. All of them get the same treatment.

I'll add the usual static trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I'm not adding per-class instantiation logic, because keeping to the framework helpers means the default component and the layout mapping decide the concrete type.

That needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the module's R. The layout mapper probably has to cover item_custom_calendar too; that still needs a check. A test should check that inflate with a null root returns a non-null binding with week6Row set, and that bind on a view from that layout returns the same class.